The JetAcl class carries a number of casts that do nothing. Role and group lookups on a SecurityData source cast their results to BaseRole or BaseGroup. User lookups cast to BaseUser. Principals are cast to JetUser, JetRole or JetGroup just to call getName(). A map key is cast to String. The compiler and IDE flag these as unnecessary-cast warnings, and they make the ACL-building code harder to read. The wanted outcome is that these casts are gone, the warnings stop, and ACL construction, name indexing and admin-user checks behave exactly as they do today.

In several places JetAcl takes a value from a SecurityData source or an ACL entry and casts it to a type it probably already has. The loops over role and group names call source.getRole and source.getGroup and cast to BaseRole and BaseGroup before the null check and the call to addRoleEntries or addGroupEntries. isAdminUser casts source.getUser(username) to BaseUser. The code that indexes entries into usersByName, rolesByName and groupsByName tests the principal with instanceof and then casts it only to call getName(). The lookup in rolesByName casts allvec.elementAt(i) to String before passing it as a key.

These casts only compile away cleanly if the declared return types already match. I infer that SecurityData's getRole, getGroup and getUser return BaseRole, BaseGroup and BaseUser, so I still need to confirm that before removing those casts. For the principal casts, getName() has to be declared on JetPrincipal or something above it. That is likely, since the same call is made through all three subtypes, but it also needs a check. The String cast on a map key is pointless whenever the map's key type is Object, as with a raw Hashtable or HashMap, because any object is accepted.

I am not making the collections generic. The casts that stay are the (String) cast on roleNames.elementAt and groupNames.elementAt, and the (JetAclEntry) cast on rolesByName.get. Both are still required while those collections are raw, so removing them is a separate and larger change that touches how the vectors and maps are declared. I keep the instanceof checks in the indexing code. They decide which map each entry goes into, so they still matter even without the casts. A principal that is more than one of JetUser, JetRole or JetGroup would still be put into each matching map, just as it is today.

Behaviour should not change at all. Overload resolution could in theory shift once a cast is dropped, but put and get take Object, and getRole, getGroup and getUser still receive Strings. Removing a cast also removes a possible ClassCastException, but only if the declared types already rule one out, which is what compilation confirms. No other file needs to change. A test should build an ACL from a SecurityData that has users, roles and nested groups, and check that entries are found by name in each index. It should also check that isAdminUser returns false for an unknown user.